The shared level-builder contract used by the time-trial and quick-play bases now expects different method names. This builder, and many sibling G016/G017 builders, still override the old names. Because those methods carry @Override, the project no longer compiles. I want this builder to implement the current contract without changing the level it produces, so it builds and loads again.

Right now this TimeTrialBase subclass overrides five methods. getGroupCount returns 5. getWidth and getHeight return the static width and height, with height set to 8. build lays out tiles with StaggeredRowLayout.layoutRows and marks pairs with setFrame. populate sets each Selection's path. The base contract probably now names these getLevelIndex, getColumns, getRows, layout and refresh, which would leave every @Override here without a target.

I could add bridge methods with the old names in the base, but that would keep two vocabularies alive across dozens of builders. Renaming each override is simpler, and the bodies stay exactly as they are. One thing needs a look: the method now called getLevelIndex still returns 5, and the comment in layout calls that the number of groups. I need to confirm that callers of the new name expect this value.

The sibling builders, including the QuickPlayBase ones using GridLayout, get the same rename. A compile of all builders is the main check. A test should also confirm that getColumns and getRows match width and height, and that layout and refresh set the same frames and paths as before.